In the parts repair screen, a request that fails only clears the waiting indicator, and the user is never told what went wrong. Also, after an announcement publishes successfully, the waiting indicator probably stays on screen. Failures should show their message, and the waiting state should clear after a successful publish.

PartsRepairPresenter implements PartsRepairListener. Its Fail(String msg) calls only view.hideWaiting(), and the comment there states outright that the message is not shown, so the user sees the spinner vanish with no explanation. SucessPublic forwards the bean to view.successPublic but never calls hideWaiting. The waiting indicator therefore probably stays up after a publish succeeds, unless successPublic in the view hides it, which still needs a look.

I'll put the toast inside Fail itself using the library's ToastUtils.showToast(msg), because every request funnels its failures through that one callback, so each view doesn't have to handle it. I'll add hideWaiting after successPublic in SucessPublic and update the comment on Fail. A null or empty msg is worth checking in ToastUtils. A test should confirm that Fail both toasts and hides waiting, and that a successful publish hides waiting.